Closing a prepared statement that is already closed throws a SQLWarning instead of doing nothing. JDBC callers expect close() to be idempotent, so a second close should return quietly. Using the statement after close must still be refused with the closed-object error.

In JdbcOdbcPreparedStatement.close(), the first call runs super.close(), frees the bound parameters and sets isClose. Any later call goes to an else branch that throws a SQLWarning saying the statement has been closed. That is a problem because SQLWarning extends SQLException. Cleanup code and try-with-resources that close twice therefore fail, even though the JDBC contract says closing an already closed statement has no effect. The fix is to drop the else branch and keep the isClose guard, so the parameters are freed only once. Execute paths keep refusing through checkClosed(isClose), which I leave alone.

The test extends metaDataBatchAndParameterChecks. It calls insert.close() twice, expects no exception, then checks that executeUpdate is refused with JERR_OBJECT_IS_CLOSED. Errors.refuses takes a lambda that may throw checked exceptions, so the method's throws clause widens from SQLException to Exception.